The methods on the AppApi facade are named after the wrong things. getVersion logs the user out, getStatus checks the token, addContact adds a printer, checkMkey restarts a device, and unbindMkey toggles auto-print. Several parameters are misnamed too: getPrinterIndex takes a filter state and a page, not a printer id and an index. The class comment tells callers to read each body instead of trusting the name. Each facade method and its parameters should be named for the request it actually sends, so call sites can be read and reviewed correctly. Request behaviour must not change.

Today AppApi is a thin pass-through. Each method forwards its arguments unchanged, in the same order, to one method on source and returns the ApiCall. The names often describe something else entirely. getVersion calls source.logout and getStatus calls checkToken. checkMkey and bindMkey call restartDevice and shutdownDevice. resetPrinter clears all prints, and pausePrinter and resumePrinter cancel or reprint a single order. testPrinter and setPrinterCopies set the buzzer model and the voice. verifyCode deletes the device icon. The class comment admits this and tells readers to follow the body, not the name. That is the real problem: every caller has to be checked against the facade body to know what it does.

I am renaming the facade methods after the source call each one wraps, phrased from the user's side. logout, checkToken, addPrinter, restartPrinter, shutdownPrinter, cancelAllOrders, setPrinterNumber, toggleAutoPrint, cancelOrder, reprintOrder, setKeyPrint, setBuzzer, setVolume, uploadPrinterLogo, checkPhoneCode, updatePhone, uploadAvatar and deletePrinterLogo. I am also fixing parameter names where they mislead. getPrinterIndex really receives a filter state and a page number, since the test passes PrinterFilter.ALL.getState() and 1. getPrinterDetails takes a page. The cancel and reprint calls take an orderId then a printerId, which matches how PrinterDetailsPresenterImpl already passes them. setMachineNumber takes a number, getEndKey a state, setDeviceModel a type, and setDeviceVoice a level. The class comment then only needs to say that facade names describe the request and may differ from source names.

I could instead rename the methods on source. I won't: source names are probably tied to the endpoints, and the facade exists to give callers readable names. I could also keep the old names as deprecated aliases. All callers live in the project, though, so aliases would only keep the confusing names alive. A straight rename lets the compiler find every call site.

Behaviour must not move. Every body keeps the same source call with the same argument order, and only identifiers change. The one place where order is easy to get wrong is deletePrinterLogo, which takes code then mkey, while restartPrinter and shutdownPrinter take mkey then code. I keep that order as it is and update the doc comment to name the new methods. Some Chinese doc comments above the methods still describe other actions, such as 判断终端 over restartPrinter, and still need a look. Some presenter-level names still don't match the call they make: bindPrinter goes through toggleAutoPrint, and SearchPresenter's bind goes through restartPrinter. Those names need a look separately rather than being treated as correct.

Every caller has to follow the rename. In PrinterPresenter that means cancelAllOrders, toggleAutoPrint, setKeyPrint, setBuzzer and setVolume, along with its comments. PrinterDetailsPresenterImpl moves to cancelOrder and reprintOrder. ProfileEditPresenterImpl moves to updatePhone and checkPhoneCode, and its comment about differing names has to name the new ones. SearchPresenter moves to restartPrinter and shutdownPrinter. ApiTest moves to addPrinter. Other users of AppApi probably exist outside these files, and the build will point them out.

The test should pin down that the renamed calls still reach the same source methods. addPrinter for "TS0001" should return code 200 for the first account, and the printer should appear in getPrinterIndex(PrinterFilter.ALL.getState(), 1). A second account should get 400 with the message "printer TS0001 is bound to another account". It would also help to check that cancelOrder and reprintOrder still pass orderId before printerId.